In the settime command handler, the local variable holding the time to store is named parseLong, after the method that fills it, not after what it holds. That makes the handler harder to read. It should carry a descriptive name, with the command's behaviour unchanged.

In AdminCommand's onCommand, a long named parseLong is declared just before the settime branch. It assigns it from Long.parseLong(args[0]), or from player.getWorld().getTime() when args[0] is missing and an ArrayIndexOutOfBoundsException is thrown. It then writes it to the config under "time", saves the config, and sends the success.time.set message. The name echoes the parsing call and hides the fact that the value is a world time. That is misleading, because in the fallback path nothing is parsed at all.

I'll rename it to time at its declaration, both assignments and the config set call. The change is local and purely a rename, so no logic moves. This sits alongside similar cleanups of names like pls, item_name and pl in the listeners and tasks. There is nothing new to test. The existing behaviour should stay pinned: a numeric argument is stored as given, and no argument stores the player's current world time.